The view-binding classes find their child views through an unclear helper, `b1.a_2.a(rootView, id)`. This hides what each lookup does and ties the bindings to a class that is hard to read or maintain. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same, including the null checks and the missing-ID reporting.

Today `RelativeBoldBinding.bind` walks a chain of nested null checks. At each level it sets `id` and then casts the result of `a_2.a(rootView, id)` to the expected view type. These are `TextViewBold`, `RelativeLayout`, or a plain `View` for the divider. If every view is found, it builds the binding with `rootView` as the `RelativeLayout` root. The helper is only ever called as "find the child of rootView with this id". That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. So I swap the import and each call, and leave the ids, casts, nesting and constructor call as they are. I could instead rename or rewrite `a_2` in place, but the standard call makes the intent obvious and matches the generated-binding style that the other bindings in this set move to as well. Those include `TextDividerBinding`, `RelativeFormBinding`, `ListItemBinding` and `ProfileBinding`, where the calls are fully qualified as `b1.a_2.a`.

I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `b1.a_2` before deciding whether it can go. One edge case stays as it is: a view of the wrong class still throws `ClassCastException` at the cast. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id produces the missing-view failure for that same id.